Product lists load too few items per page. The first page of the home feed, the shop tab and the "more products" screen holds only four products, so on a normal screen it does not fill the view, and the scroll-to-end that should load the next page depends on the list being forced to a small size. Separately, the hidden loading bar in the pull-to-refresh list still takes up a row of height above the first entry. The first page should be large enough to fill a screen and page on by normal scrolling, and the hidden loading row should take no space.

Today the shop tests wait for a shop list of 5 rows, probably the header plus four products. The more-products test waits for 4 items, then measures and lays the RecyclerView out by hand at 480 by 300 before scrolling, because four items would not reach the end of a real window. It then expects 8 + 2 items. The home test had the same shape. It expected the header, four products and the footer, then paged twice. I am raising the first page to ten products. The shop list then settles at 11 rows, and the more-products screen starts at 10 + 2 items.

With ten items I want the more-products test to rely on the window's own layout. Forcing a size would hide whether a full first page really lets the user scroll to the end. So I wait for the adapter to exist and reach 10 + 2, idle the main looper so the activity lays the list out at its own size, scroll by a large amount, and wait for 14 + 2. The fake backend probably has fourteen products, so page two is a short page of four. That is the edge case worth pinning: the short page loads, and no further page is expected. The home test changes the same way. It expects 13 items first and 17 after one scroll, and it checks that the footer's loading row is GONE afterwards so a later scroll can page on again. The product-detail test that clicks into the shop list also has to wait for 11 rows instead of 5.

The spacing fix belongs in PullToRefreshListView. A ListView still gives a GONE header view its measured height, so hiding the ProgressBar directly does not collapse the row. Wrapping the bar in a FrameLayout, centred, lets the row measure to nothing while the bar is hidden. The invite tests should pin this by checking that the first record's top equals just the divider height.